The image edit state update, when it handles an attachment-info update, leans on a separate helper object to rebuild the edit result. That helper is hard to follow, and its error reporting is out of step with the shared logging module that the rest of the app is moving to. I want the attachment-info handling to be readable from this file alone, with any errors going through the common logger. The visible behaviour must not change: matching edits get one loading placeholder per attachment, and other edits stay as they are.

Today the AttachmentInfo branch maps over state.edits. For each edit it builds an AttachmentResultUpdate(0, update) and applies it only when the edit's result has the same responseId as the update. The ProgressUpdate branch works the same way with a ProgressResultUpdate. To see what a matching edit becomes, you have to read code outside this file. The other files in this migration are moving to logging.Logger, LoggedException and LogLevel, so this updater should log through the same API.

I'll turn the attachment step into a lambda that calls a private top-level function, withNewAttachmentInfo. If the result is present, it copies it with imageAttachmentCount placeholder images, each an EditedImage wrapping Loading(null, null). A count of 0 leaves the list empty. If the result is null, it builds a LoggedException with a message from Logger.format, sends it to every sink whose minLevel is at or below Error, and returns null. It does not throw. Given the existing comment that an edit with a null result never matches, that branch is probably just defensive. A plain function is simpler than keeping a one-off class around only to hold a counter of 0. The progress step moves to ImageEditProgressFunction. Its invoke seems to return a wider type, so the result is cast to EditResult? when the edit is copied. I still need to check that cast against that class.

Tests should cover these cases. A matching edit gets exactly imageAttachmentCount loading placeholders. A count of 0 gives an empty images list. Edits with a different responseId, or with no result, are left untouched. Progress updates still reach only the matching edits.